The auth retry and deferred tasks, such as the security-code check via the API, go through small wrapper objects that only exist to reach back to the user service. This extra layer is confusing and is being removed across the auth code. AuthActionRunnable2 should work directly against the user service and still run the same API code check.

Today AuthActionRunnable2 holds a CheckCodeApiAction. When it runs, it reaches through that object's outer field to call checkSecurityCodeWithApi with the stored email, code and listener. The wrapper adds nothing except that indirection. The sibling runnables (AuthActionRunnable, SearchRunnable, FetchRunnable, ParseProductsTask) are moving to hold a UserService directly, so this one should match.

I'll change the field and constructor parameter to UserService and call checkSecurityCodeWithApi on it directly. Behaviour stays the same: the same method gets the same three arguments. I could keep the wrapper and only tidy the call, but that leaves CheckCodeApiAction as dead weight and makes this class differ from the others. Every place that builds this runnable probably passes a CheckCodeApiAction today, so each one has to change to pass UserService.this. That is the same fix FetchRunnable's construction inside UserService needs. Once those callers are updated, CheckCodeApiAction may have no users left, and that needs a look. A test should check that running the task calls checkSecurityCodeWithApi once with the exact email, code and listener.